In the workout history, each month's workouts load after a request, but the result is written to whatever row is current when the reply arrives. If the user moves on before then, workouts land under the wrong month. Each month's results should appear only in their own row.

Right now loadData in MotionRecordActivity reads the item at index and calls getMotion with only the month's timestamp in seconds. The observer on getMotionData then calls setData(index, sportBeans), using index as it stands when the LiveData fires. The request knows nothing about which row asked for it. So once index moves on while a reply is still pending, the reply is written into a different month's row.

The fix is to carry the row with the request. getMotion takes the row as well as the time. MotionRecordViewModel's motionData becomes a Pair of row and list, and the observer unpacks it. I could instead drop stale replies by comparing timestamps, but that wastes loads the user already asked for. Tagging each reply keeps them all and puts each in the right place. A null body still becomes an empty list. A test should move index past a pending load and check that each month's workouts appear in their own row.